In BDMapCompanyFrament, the loop that builds the company summary from lstData holds each entry in a variable named jsonObject2. The name says nothing about its role. It should read clearly as the current list entry so the BH/Value handling is easier to follow, with the output left exactly as it is.

Right now the loop in BDMapCompanyFrament declares a JSONObject called jsonObject2 outside the for loop. It reassigns it from lstData.getJSONObject(i) on each pass and reads "BH" into tSign and "Value" into tValue. The "2" suffix hints at a first object that isn't there, and the name doesn't say this is one element of lstData. The same generic naming shows up in the sibling map fragments, which are being renamed alongside this one, so I'm keeping the same style: a short name that says what the value is.

I'll rename it to item, which matches how the equipment loop in the Xfz fragment names its entry. I'm keeping the declaration outside the loop rather than moving it inside, so the change stays a pure rename. The three uses inside the loop are the only references here. The BH "01" to "12" branches use tSign and tValue, not the object itself, so they stay untouched. Since nothing observable changes, the check is that the built tStr text for a sample lstData comes out the same as before.